The statistics screen is written against a fragment base class and helper calls with unclear short names (m, Y, Z, p(), z0(), J(), c_2, e_2). It is very hard to read, review or change safely, and it does not match the rest of the screens being moved to the standard AndroidX fragment and lifecycle API. The screen should be expressed with the usual, recognisable fragment lifecycle, context, view-model and null-check calls. Its behaviour must not change: the same lists, counter, ad handling and cleanup. The other fragments and their helpers should stay consistent with it.

Today StatisticsFragment extends a class named m and overrides Y to build its view and Z for teardown. Inside, p() supplies the context for the inflater, the layout managers and the database lookup. z0() supplies the context for both adapters, and m() supplies the activity for AdController. J() is the lifecycle owner for the three LiveData observers, and e_2.N(this).a(StatsViewModel.class) obtains the view model. Null checks go through c_2.c, c_2.d and c_2.e. The names say nothing about intent. Reading the code, I can tell which role each plays: Y receives a LayoutInflater, ViewGroup and Bundle and returns the root view, so it is onCreateView. Z is where the ad controller gets destroyed, so it is onDestroy. I plan to rename against those roles rather than guess from the letters alone.

The mapping I intend is one-for-one. p() becomes getContext() and z0() becomes requireContext(). I am keeping the distinction instead of collapsing everything to requireContext(), so a call that could previously receive null still can, and one that previously insisted on a context still does. m() becomes getActivity(), typed as FragmentActivity, J() becomes getViewLifecycleOwner(), and the view-model lookup becomes new ViewModelProvider(this).get(...). The c_2 helpers become the matching Intrinsics calls: checkNotNull, checkNotNullParameter, and checkNotNullExpressionValue with the same "binding!!.root" message. That keeps failure behaviour and messages as they are.

The teardown needs more care. Z currently assigns I = true and then destroys adLoader. The field I is unclear. Since the method is onDestroy in role, the assignment is probably the bookkeeping the superclass expects when its onDestroy runs. Writing super.onDestroy() is the correct equivalent with a real Fragment base, because skipping the super call there would trip the framework's check. The comment that mentions Z by name also has to follow the rename.

Some things I deliberately leave alone. The inflation from getContext() with a null parent, and the comment explaining that layout params are not resolved against the container, stay as they are. So do the horizontal orientation for secondaryList, the premium check that hides adContainer only when adBinding is non-null, the order of the three observers, and the click listener on iconView. Observing on the view lifecycle owner rather than the fragment itself matches what J() did in its position. I don't want to change it as part of a rename.

This cannot be done in one file. ContactsFragment and AutoReplyFragment use the same base and helpers and are moving to Fragment at the same time. AutoReplyFragment's permission dialog field becomes an AlertDialog. Once AutoReplyFragment is a real Fragment, ClearStatsConfirmListener can no longer call m() or y0() on it and has to use getActivity() and requireActivity(). The observers and listeners that receive this (ContactListObserver, StatisticsObserver, CounterObserver, EmptyListClickListener) probably reach into the fragment too, so they still need a look for any remaining short-name calls. The same goes for whatever hosts these fragments.

For testing, I would launch the fragment in a fragment scenario and check several things. The view inflates and the root layout is returned. Both lists have adapters and layout managers with the expected orientations. The sent counter updates when the view model's sentCount emits. Observers stop receiving after the view is destroyed. Moving the fragment to destroyed should call destroy on the ad controller exactly once and not throw a super-not-called error. A premium case should leave the ad container gone when the binding exists.